On the question option screen, the one used when composing a new question, the ticket help button appears without its picture, so users see a blank control and cannot tell what it is for. The button should show its icon and be visible before the user posts.

The compose screen test opens the option screen and waits for the post button. It clicks post, checks the server, and never looks at the ticket help button. That is why a missing icon goes unnoticed. The button is found by the id back_button, which is an unclear name for a help control. It is probably an ImageButton whose image source does not resolve or is never set. The real fix belongs in the option screen's layout or resources, and that still needs a look. Whatever the fix, the test has to guard it.

I add a check right after the post button appears and before the click, while the screen is still open. It asserts that the view is shown and that its drawable is not null. Using isShown rather than a visibility flag also catches a hidden parent. Checking only the drawable confirms a picture is there without depending on which resource it is. This needs the ImageButton import.